The profile page's main view-model factory is wired to a paging DataSource as its delegate and asks it to build view models, which a paging data source is not meant to do. The factory should forward each create call to a proper view-model source, the same way its sibling profile-edit factories are being aligned.

Right now ProfilePageMainViewModelFactory stores an androidx.paging.DataSource and forwards create(ProfileEditPageArgs) to delegate.createViewModel(args). A paging DataSource is for loading pages of data, not for producing view models, so this is the wrong abstraction. It probably does not type-check against the real paging class at all. The sibling adapters for body type, education and about-me are moving off their same-named delegates from other packages. Each one instead takes a small source factory whose get(...) receives the argument and returns the view model. I will follow that shape here. I won't keep DataSource and cast or add a method to it, because that would keep the paging dependency in a place with no paging role.

I will replace the delegate type in the field, the package-private constructor and the raw createProvider. The body of create becomes delegate.get(args). The InstanceFactory wrapping and the pass-through of args stay as they are. Every caller of createProvider, probably in the component wiring, needs a look so it supplies the new delegate. The paging import goes away. A test should check two things. First, create hands the exact args instance to get and returns get's result unchanged. Second, the provider returned by createProvider yields an adapter backed by the delegate it was given.